The Robolectric test classes carry stray issue numbers in their class comments, such as "Issue 4:", and spell out fully qualified Android class names inline. I want them to read cleanly and consistently, with plain descriptive comments and ordinary imports, and with no change to what the tests do.

Right now the class comment of DiaryJobsTest opens with "Issue 4:". The number points to tracking outside the code and means nothing to someone reading the test. The `pager(MainActivity)` helper also casts to `android.support.v4.view.ViewPager` by its full name. That stands out, because the import block already imports `RecyclerView` from the support v7 package. I am keeping the descriptive part of each comment and dropping only the issue reference. I am also adding a regular `ViewPager` import rather than keeping the qualified cast. Nothing else in the file seems to be named `ViewPager`, so a plain import should not cause ambiguity, but I will check the imports to confirm.

The same tidy-up applies to WelcomeActivityTest and AdsTest. In AdsTest, the inline `android.support.v7.widget.RecyclerView` and `java.util.Collections` need to become imports. I still need to check that `java.util.Collections` is actually imported there before I shorten `Collections.sort`. Nothing about behaviour changes. The suite should compile and the same tests should pass as before.